Tests that must wait for work coming back through the main looper use two separate helpers. One is the SDK's `Waiting.until`. The other is a private `await` in the progressive download test, which silently gives up after its loop runs out instead of failing. I want one shared way to wait that every test uses. The SDK test helper should then only set up the SDK and give an address where nothing answers.

Today `Waiting.until` idles the main looper, checks the condition, and sleeps 10 ms between tries. It throws an AssertionError reading "timed out" after 10 s. `ProgressiveDownloadTest` has its own `await` over a BooleanSupplier. That one runs at most 1000 rounds of sleeping 10 ms and then idling, and it simply returns if the condition never holds. The test then fails later on a less telling assertion. The two helpers drift apart, and the waiting part of `Waiting` has nothing to do with the SDK.

I'll put a single wait next to `AppLauncher.launch`, since the app tests already go through `AppLauncher`. The SDK class keeps only `sdk()` and `nowhere()`, so I rename it `TestSdk` to match what it holds. Every call site switches over: `CoreTest`, `SdkScreensTest`, the intro test, the payment gate test, the agreement view test and the download test. The SDK-package tests then need an import of `AppLauncher`.

The shared wait should keep the loud timeout, not the silent one. It must also accept lambdas that idle the looper themselves, as the intro test's does. A test should show that a condition which never holds fails, rather than falling through.